Four of the case methods in the id-replacing visitor (for query objects, member selections, level set expressions and member set expressions) each repeat the same logic. Each looks up the target for an identifier, rewrites the object if a target exists, queues the object for removal if the identifier's source was removed, and returns SKIP or CONTINUE to match. The copies make the visitor hard to read and easy to change in one place but not the others. Please collapse this duplication so each case states only what it rewrites, with behaviour exactly unchanged.

Right now caseQueryObject, caseMemberSelection, caseLevelSetExpression and caseMemberSetExpression share one shape. Each calls targetOrNull on the relevant identifier. If it gets a DataSourceElement back, it writes that element's identifier, and in the QueryObject case also its name, onto the object. Otherwise, if isRemoved says the identifier's source is gone, it calls remove(object) and returns SKIP(). In every other case it returns CONTINUE(). The only differences are which getter supplies the id and which setters receive the target.

The cleanest factoring is one private helper on the outer visitor. It takes the object, the id already read, and a Consumer<DataSourceElement> that applies the target. The common branching lives once in the helper, and each case shrinks to a single return with a lambda. I pass the id as a value instead of a getter so that targetOrNull and isRemoved see the same string the old code read. Nothing mutates the object between those two calls, because the setter only runs on the target branch, so evaluating the getter once gives the same result as before. I thought about an abstract per-type strategy or pushing this into the shared model types, but the classes are unrelated EMF objects with differently named identifier attributes. A lambda is the lightest way to express "what to set", and it needs only java.util.function.Consumer imported. remove is generic over T, so the helper can take a plain EObject and pass it through. It still adds a RemoveCommand for that exact object.

Edge cases stay as they are. When targetOrNull returns null and the id is not removed, the object is left alone and traversal continues. When a target exists, isRemoved is not consulted, because the else-if ordering is preserved. The QueryObject lambda must set both identifier and name, in that order, inside one consumer. Only the setters belong in the lambdas. If a getter were moved inside a lambda, it would re-read an identifier that might already have been overwritten. The two set-expression cases happen to read the same level identifier, and both keep doing so.

Nothing outside this class should need to change. The helper is private, and the case methods keep their signatures and return values. The list-based replaceIds path is a different pattern, operating on strings in place, so I leave it alone.

Existing tests should already cover this, and the refactor should not change them. If coverage is thin, a test per case type should pin three outcomes. First, a mapped id gets rewritten (for QueryObject, identifier and name both change) and traversal continues into children. Second, a removed id queues exactly that object for removal and returns SKIP, so its children are not visited. Third, an unknown, unremoved id leaves the object untouched.